After a rate is shared, the confirmation dialog always says "(N rates)". When the count is one it reads "(1 rates)", which is ungrammatical and looks careless. The dialog should read "1 rate" for a single rate and keep "N rates" for any other count.

In ShareRateActivity the observer on viewModel.pricingData builds the "Rate shared" dialog message. It shows the origin and destination cities, the truck type and the min and max rates, then always appends "(${price.count} rates)". The plural is hard-coded, so a count of one produces "1 rates". I'll check price.count against 1 inside the template and emit "1 rate" in that case, otherwise "${price.count} rates". That covers zero, larger counts and a null count, which would still print "null rates" just as it does now.

Android plurals resources would be the more idiomatic fix, but the rest of this message is an inline string built in Kotlin, so a small conditional fits the surrounding code without pulling in resource lookups. A test or manual check should confirm that a count of 1 shows "(1 rate)" and a count of 2 shows "(2 rates)".